The compass/direction screen keeps listening to the orientation sensor after it goes into the background, which wastes battery and keeps the sensor busy. The listener should stop when the screen is not visible and start again when the user returns to it.

The activity implements SensorEventListener and probably registers itself for the orientation sensor once during setup. The field sd seems to be set only when the direction display exists. Nothing ties the listener to the activity lifecycle, so orientation updates keep arriving while the screen is paused or covered. That costs battery and does pointless work on hidden views.

My plan is to override onPause and unregister this listener there. I will also override onResume and register for TYPE_ORIENTATION at SENSOR_DELAY_UI, but only when sd is non-null. That way I don't attach a listener before the view is ready. I am keeping the existing setup registration because onResume runs after onCreate. Registering the same listener twice for one sensor should probably be harmless, but I still need to check that the startup code doesn't also pick a different rate. Unregistering in onPause is unconditional, so it is fine even if nothing was registered. For testing, I would pause and resume the activity and confirm that onSensorChanged stops while it is paused and starts again afterwards.